The firmware updater has three problems. It decides whether the device needs an update by reading only the first, third and fifth characters of each version string. Because of that, "1.10.0" against "1.9.9" gives the wrong answer, and a short or odd string can throw. If a download finishes after the user calls stop(), the updater still switches to the device's Wi-Fi and carries on. If switching to the device Wi-Fi fails, the listener is never told, so callers wait forever.

Wanted: versions compare part by part as numbers, a stopped update really stops, and a failed Wi-Fi switch is reported as an update failure.

In the handler that receives the device's version, the code builds an integer from three fixed characters of each string. It takes characters 0, 2 and 4, weights them by 100, 10 and 1, and compares the two results. That only works while every segment is a single digit and the string has at least five characters. For "1.10.0" the characters read are '1', '1' and '.', and parsing the '.' throws. For "1.9.9" they give 199. So an up-to-date device at "1.10.0" makes the check throw instead of being left alone. A string like "2.0" makes charAt(4) throw.

I'll split both strings on dots and walk the segments up to the longer length, stopping at the first difference. A missing segment counts as 0, so "2.0" equals "2.0.0". Non-digit characters inside a segment are stripped, so a suffix such as "0b" still compares as 0. A segment with no digits at all counts as 0. I parse each segment as a long and use Long.compare, so a long run of digits doesn't overflow an int. Upgrading happens only when the result is negative, which is the same meaning as the old "less than" test. I considered just widening the weights instead, but any fixed-position scheme breaks again the next time a segment reaches another digit, so a real segment-wise comparison is the fix.

For stopping: stop() resets status and isSwitingDevWifi, but nothing stops the MSG_DOWNLOAD_COMPLETE that arrives later. That message unconditionally starts switching Wi-Fi. I'll add a stopped flag: stop() sets it, start() clears it, and the download-complete case returns early while it is set. Clearing it in start() matters so a processor can be restarted after a stop. The MSG_SWITCH_DEV_WIFI_FAILED case currently does nothing at all. It should clear isSwitingDevWifi and report MSG_UPDATE_FAILED to mListener, so the caller gets exactly one terminal report rather than hanging.

I'll also need to check how other messages behave after stop, for example a version reply that is already in flight. The early return only guards the download-complete step, so later stages probably still rely on stop() tearing down mSendUpdateFileProcessor and the Wi-Fi work. That still needs a look.

Tests should pin three things. First, a device at "1.10.0" offered "1.9.9" reports MSG_DEVICE_HAD_UPDATED and receives no firmware. Second, when start() is immediately followed by stop() during a download, nothing is reported and no firmware reaches the device after the work settles. Third, a zero-length image still goes through and reports completion. To make the stop test possible, the update helper should hand back the processor before starting it.